The drop-down arrow next to the date/meal-timing label and the hour label on the record timing row should sit a small gap after the text. At present the parameter names these call sites pass do not describe this well. They should say plainly that the icon goes at the end and that the gap is a margin before it. The date-and-meal-timing picker's parameters should also read as being about a record's date and timing, so the component stays clear and compiles against the updated shared pieces.

RecordTimingComponent builds two clickable labels: one opens the date-and-meal-timing dialog and the other opens the hour dialog. Each gets a green drop-down arrow through endIconDrawable, with feature_size_4 passed as drawablePadding. Those names are vague: "padding" does not say which side the space is on or whether it counts inside the icon. The labelled container these calls go to is probably being reworked in another file to take drawableEnd and drawableEndMargin. If so, both call sites have to switch to those names while keeping the same drawable and the same dimension, so the look stays the same. I am renaming at the call sites instead of adding aliases in the shared composable, because keeping two sets of names would only leave the ambiguity in place.

The same applies to ChooseDateAndMealTiming. Its parameters are probably being renamed to recordDateAndTiming and onChooseRecordDateAndTiming, matching what this component already passes and receives. The lambda body does not change: it forwards the value and closes the dialog. Other callers of these composables still need checking. A UI or screenshot test should confirm that the arrow sits at the end with the 4-unit gap, and that choosing a value still forwards it and dismisses the dialog.